On the teacher's lesson plan screens, pressing Save when there is nothing valid to save still pops up a dialog. This happens on the create screen with an empty topic, and on the list screen before any plan is opened for editing. Invalid saves should only show the field error and open no dialog, so the teacher is not left facing a pointless or stuck popup.

On the create screen, tapping Save with no topic already puts "Enter topic" on the first field. My guess is that the dialog (probably a progress or confirmation dialog) opens before or apart from that check, so it appears even though nothing is sent. The view screen has its own Save that can be tapped before any plan is picked through "Cells (" and "Tap to edit". That probably goes down the same save path with no plan loaded and opens the dialog too. I want validation and a "nothing selected" check to come before any dialog is created. Just dismissing the dialog afterwards would not do, because it would still flash up.

The tests should cover both screens. On the create screen, after an invalid Save, the error text is set and ShadowDialog.getLatestDialog() is null. On the view screen, tapping Save first also leaves no dialog. The valid paths must still work: typing "Cells" then saving stores it, and editing to "Roots" still saves. The fix has to keep those flows intact.